The library facade has methods and parameters with a stray trailing "x", such as Initx, AbrirRoadBook_RCCx, LeBitmapFromHDx and parCaminhoCompletox. These names read like leftovers and confuse callers. They should get their plain names, and every caller, including the marker test helper, should keep compiling and behaving the same.

The test helper carrega starts the library through LibERoadFacade.Initx(0, CTE_TIPO_PROG_NAVTOTEM_RCC) before it loads references with the given distances and marks. I'm renaming the facade entry points to drop the trailing x: Initx becomes Init, AbrirRoadBook_RCCx becomes AbrirRoadBook_RCC, LeBitmapFromHDx becomes LeBitmapFromHD, and LerArquivo_Dummy_Trechos_Unicox becomes LerArquivo_Dummy_Trechos_Unico. The facade forwards to UnitArqBin.LerArquivo_Dummy_Trechos_Unicox and setbArquivoAbertoRCCEmAltoNivelx, so those probably need the same rename in their own files. The parameter names parCaminhoCompletox and May_FILE get cleaned up as well, and so do the Javadoc references to the old names.

I'm doing a straight rename with no deprecated aliases. The callers are in-project: MainActivity, BmpRefUtil and this test. Keeping wrappers would leave the odd names in place. The rename changes no behaviour, so this test changes only the call to Init, and its assertions still pin down the same marker results. The other places that call the old names still need a search, so nothing is missed.